The payment action collector builds and launches the payment sheet using classes with short, meaningless names. Nothing in the code says which one is the sheet's configuration, appearance, button styling, initialization mode, launch arguments or result. That makes the flow very hard to review or change: a wrong argument or a misread failure branch would go unnoticed. The collector should refer to these payment sheet types by their real, descriptive names, and so should the other places that share them. Runtime behaviour must stay exactly the same.

Today `PaymentActionCollector` takes a `paymentSheet` typed as `y1_2`. When a payment intent client secret arrives, it builds a long chain of objects: `t1_2` for button colours, `b1_2`, `c1_2.l`, `w1_2`, `x1_2`, `u1`, `v1_2`, `s1_2`, `Z0_2`, then `d1_2` with merchant name and flags, `k1_2` wrapping the client secret, and finally `D1_2` with the mode, configuration, window status bar colour and `true`. If launching fails, it wraps an `IllegalStateException` in `H1_2` and compares it against `G1_2.a` before calling `onCanceled`. None of these names says what the object is, so the reader has to guess from constructor arity.

The need is purely about readability. These are the payment sheet library's own types, so I will refer to them by their library names instead of the short aliases. The mapping is: `y1_2` is `PaymentSheet` and `t1_2` is `PaymentSheet.PrimaryButtonColors`. `b1_2` is `BillingDetailsCollectionConfiguration` and `c1_2` is `PaymentSheet.Colors`. `w1_2` is `Shapes`, `x1_2` is `Typography`, and `u1` is `PrimaryButtonShape`. `v1_2` is `PrimaryButtonTypography` and `s1_2` is `PrimaryButton`. `Z0_2` is `Appearance` and `d1_2` is `Configuration`. `k1_2` is `InitializationMode.PaymentIntent` and `D1_2` is `PaymentSheetContractV2.Args`. `H1_2` is `PaymentSheetResult.Failed` and `G1_2` is `PaymentSheetResult.Canceled`. Only the type references and imports change. Every constructor argument, its order, and the literal values such as `12.0f`, `1.0f`, `24.0f`, `16` and the resource ids stay where they are. The comment mentioning `G1_2.a` should name the canceled result instead.

I considered also renaming the local variables, because the proper names now make some of them look wrong. `primaryButton` holds a billing details collection configuration, `shapes` holds a `Colors` value, and `borders` holds `Shapes`. Those locals are worth fixing, but doing it in the same pass mixes a mechanical type rename with judgement calls about meaning. So I keep the local names this time and change types only. The risk of swapping a positional argument stays at zero.

One thing becomes visible once the names are real. The failure branch builds a `PaymentSheetResult.Failed` and then compares it with `PaymentSheetResult.Canceled.a`. That probably never holds, so `onCanceled` is likely never reached from there. A rename must not change behaviour, so I leave the logic alone here. It still needs its own look, and it should get one soon now that it is easy to see. The `window?.statusBarColor` null case passes through unchanged into the args.

Other code shares these types and has to move in step. `PaymentActionCollectJob` passes the same `paymentSheet` parameter, so its type becomes `PaymentSheet`. In `DispatchLambda`, the branch that emits `G1_2.a` and the one that casts to `D1_2` must use `PaymentSheetResult.Canceled` and `PaymentSheetContractV2.Args`. `W1_2` keeps its current name there. `MediaRecorderHelper` casts `formArguments.h` to `b1_2`, which becomes `BillingDetailsCollectionConfiguration`. Further files probably import the same aliases, and I need to search for every remaining use so nothing is left pointing at the old names.

A test should pin down that the launch arguments are the same after the rename. The `InitializationMode.PaymentIntent` should carry the incoming client secret. The configuration should carry the merchant name and the appearance built from the theme colours. The args should carry the window's status bar colour, or null when there is no window. A second check should force the launch to throw and confirm that the result built is a `Failed` that wraps an `IllegalStateException` whose message names the lifecycle state. It should also confirm that the callback behaviour matches what it was before.